The terms of service screen, opened from the registration title and from About, ignores the skin's navigation bar colour. Its bar keeps the layout's default background, so it clashes with other skinned screens. When a skin sets a bar colour, this screen should use it too.

Right now CommonTreaty's onCreate sets the content view, sets the title text, and gives the back button the skin's back icon from CommonSkinConfig.sharedInstance().navBarbackIconId. It never reads the skin's bar colour, so the bar's background stays whatever activity_common_treaty gives the topLayout view. That is why the bar does not match the skin.

The fix is to read CommonSkinConfig.sharedInstance().navitationBarBgColor after setContentView and apply it to the topLayout view with setBackgroundColor. I only apply it when the value is non-zero. Zero probably means no colour was configured, and painting 0 would give a transparent bar instead of the layout's own background. I still need to confirm that activity_common_treaty really contains a view with the id topLayout, or the findViewById call will return null. I will also update the class comment.

A test should cover two cases. With a skin colour set, the topLayout background becomes that colour. With the colour at zero, the layout's default background is left unchanged.